The RBAC utility code is cluttered with casts that the declared types already make unnecessary, so the compiler and IDE keep flagging them and the code is harder to read. I want these redundant casts cleaned up across the permission modules, with behaviour left exactly as it is.

In RbacPubUtil none of these casts does any work. In subtractMap, the (String) on it.next() is pointless because HashMap.remove accepts any Object, so the raw Iterator can feed it directly. In the map intersection, originMap is declared as HashMap<String, SuperVO>, so get already returns SuperVO. In the array subtraction, the (String[]) on toArray(new String[0]) is only redundant if originalList is declared with a String type parameter. On a raw list, that call returns Object[], and dropping the cast would break the build. I need to check how originalList is declared and give it the generic type if it lacks one. The raw targetList passed to removeAll can stay as it is.

The same cleanup applies elsewhere. It covers toArray calls on typed collections, the NCLocator lookup calls (which probably return the requested type already), the RoleVO map get, VOUtil.extractFieldValues, and the (Object) cast on the StringBuffer append. It also makes the CircularlyAccessibleValueObject import unused. Since nothing changes at runtime, the main check is that the build compiles cleanly. Existing behaviour should also stay the same: subtractMap still changes targetMap in place and returns that same instance, the intersection takes its values from originMap, and {a,b,a,c} minus {a} still gives {b,c}.